The helper that reads a text field's input mask looks up and calls `getMask` reflectively on any component. That is fragile and hides errors. The method should read the mask directly from the project's masked field type. It should return the mask, or null when there is no mask or it is empty.

Right now `mascara` takes a Component, finds a public `getMask` method on its runtime class, makes it accessible and invokes it. It returns the result only if it is a non-empty String. Any exception is swallowed and null comes back. So a missing method, an access failure, or an exception thrown inside `getMask` all look the same as "no mask". It also matches any unrelated class that happens to expose a `getMask` method. The comment already says the mask belongs to `EddyFormattedTextField`, so I'll use an instanceof check and a cast, then call `getMask()` directly.

That lets the `java.lang.reflect.Method` import go. Null and empty masks still map to null, so callers see the same contract. Two things still need a look: whether `EddyFormattedTextField` is visible from this class, and whether any other component type relied on the duck-typed lookup. A test should check three cases: a field with a mask returns that mask, an empty mask returns null, and a plain component returns null.